Flight tests can only close the single listing screen most recently opened through the shared base class. Screens reached by following a started intent, such as the cabin list, order edit or a return-leg listing, cannot be backed out of at all. That makes it impossible to test backing out of a round trip step by step and checking the cached search state after each leg. Tests need to be able to leave whichever screen is on top, in the order the screens were opened.

Right now the base class keeps one static `controller`, which is set only in `open`. `next` builds its activity, calls `setup()`, and throws the controller away. Because of that, a test can tear down only the last listing opened with `open`, by calling `controller.pause().stop().destroy()`. Once a flow reaches the return-leg listing by going through the cabin list and booking, there is no handle left to destroy the return listing or the cabin screen, only the go listing beneath them. So the old return-leg test had to fake the round trip by setting `setSearchTravle(2)` and calling `search(null)` instead of navigating for real.

I'll replace the single field with a static list of controllers that works as a back stack. `open` and `next` will both go through one helper that calls `setup()`, appends the controller and returns the activity. A `back()` method will remove the last entry and run pause, stop and destroy on it. The list must be cleared in the `@Before` setup so stacks don't leak between tests, because it is static. Calling `back()` on an empty stack would throw, and that's acceptable, since it points to a test mistake. The existing tests that call `controller.pause().stop().destroy()` switch to `back()`. A test should walk go listing, cabin and return listing, then back out three times. After the first `back()` it should check that the go flight is dropped while `backSearchRequest` stays. After the second it should check that the search travel returns to 1. After the third it should check that `backSearchRequest` is null.